CommonUtils now sits in the common_work util package, and the shared click debouncer has renamed its check method. Because of that, this job-collect adapter and its sibling callers no longer compile. They need to build against the current shared library again, with the same click and request behaviour as before.

JobCollectAdapter still imports CommonUtils from com.prinetra.university.util and guards the collect-item click with debouncer.canClick(v). Both references are stale. The utility class now lives under com.prinetra.university.common_work.util, and the debouncer exposes isValidClick instead of canClick. The same two stale references show up across other modules, such as the match bindings, UpdateDialog, the form fragment and the bbs detail activity. So this is a coordinated rename, and I don't need a local shim. I'm not adding a wrapper or keeping a deprecated alias. Pointing every caller at the new names keeps one source of truth.

The behaviour has to stay exactly as it is. The debounced click still posts the info id through ApiRequests.postInfoId, and the row is still removed only after the request succeeds. I'm only changing the import and the method name. Other callers that still use the old package or canClick probably need the same fix, so I'll search the project for any left. A compile of each module is the real check. A small test could confirm that a second quick tap does not trigger a second postInfoId.